In the IO view, when a side interface and its cells are moved back by the same offset, the cells drift if their die is rotated or mirrored. Also, a block path that already names the package, such as "PKG1/DIE1/U3" resolved below PKG1, should not take the package a second time. Both need to resolve correctly, and tests should lock the behaviour in.

Device.moveBy(ref, delta) has two frames today. When ref ends at the device's own parent template, it applies delta unchanged, which is that template's own frame. Otherwise it builds the relative transform from ref.getTransform().inverse(). IOView.normalizeInterfaceLL gives the delta in the frame the interface (the die) moves in, which is the template holding the die. So with a turned die, moving the die by (30, 40) and then moving U3 by (-30, -40) with ref PKG1/DIE1 does not cancel out. I am changing the contract to match: delta is in the frame of the template holding ref's last device. The path taken when ref ends at the parent now goes through the transform as well, and the transform starts from ref.getParent(). A null or empty ref still means a plain move. I could convert the delta inside IOView instead, but the frame belongs in moveBy's contract. Other callers of moveBy(ref, …) still need a look, because the meaning changes for them.

For paths, addPath(".PKG1/DIE1/U3") from PKG1 should give PKG1/DIE1/U3, the same as ".DIE1/U3". So a string that restates the starting path probably has to be recognised and taken only once. The tests compare HierPin world locations before and after for a pin on U3, and check that both path strings resolve to the same DevicePath.